AccountFragment_ViewBinding does not build cleanly. It pulls its view lookup helper from an unclear `r0` package rather than ButterKnife's own, and it implements `Unbinder` without providing `unbind()`. The class needs to compile and bind its fields the same way the other view bindings do.

Right now AccountFragment_ViewBinding imports `r0.Utils` and calls `Utils.findRequiredViewAsType` for each RelativeLayout field: relative_contact_us, relative_logout, relative_details and the rest. The class declares `implements Unbinder` but has no `unbind()` method, so it cannot satisfy the interface. The `r0` package name is unclear and is not the ButterKnife helper. I want to import `butterknife.internal.Utils` instead. The call sites then stay exactly as they are, since the method name and argument order already match. I could rewrite each call with a fully qualified name, as OfferActivity and CartListActivity are getting, but here a single import swap is smaller and matches the Categories and Fevourite bindings.

For `unbind()` I'm adding an empty override. The constructor only assigns fields and registers no listeners, so there is nothing to release. Nulling out the fields would be a change in behaviour I don't need. The same fix goes across the sibling bindings. A test should bind against the account layout, check that every field is non-null, and check that `unbind()` can be called without throwing.